Buying gold beans through Alipay can be counted as paid when it was not. If Alipay sends back an empty reply, or a reply whose memo reads "操作成功" under a status other than 9000 (for example a cancelled payment, 6001), the app treats it as a successful payment. Only a real success status should count as paid. Anything else should show the matching failure message and credit no beans. The gold beans screen test should cover both cases.

Today `PayUtils.getResult` returns the memo whenever one is present, whatever the status. When no memo is present it falls back to the status text, and when it cannot read a status it returns the raw result string. The callers count "" or "操作成功" as success. So an empty reply comes back as "" and reads as paid. A 6001 reply whose memo says "操作成功" also reads as paid. I will make resultStatus 9000 the only path to "操作成功". Other statuses give their memo, unless the memo is empty or itself reads "操作成功"; then they give the status description. An empty or unreadable reply falls back to the 4000 description. I keep the caller's "操作成功" check rather than moving the decision into every caller, so the rule stays in one place.

The gold beans test should drive these replies through the screen's own handler. I will read `mHandler` with `ReflectionHelpers` and post message 1, which is probably the pay-result message, once with "" and once with a 6001 reply whose memo says "操作成功". The empty reply should toast "系统异常". The 6001 reply should toast "用户中途取消支付操作"; I take both texts to be the 4000 and 6001 descriptions. After that, a real paid purchase should give 300 beans and exactly one order. That shows the bogus replies created no order.